The follow/unfollow handler in the fans list, like similar handlers across the app, casts every adapter item back to its bean type before reading the user id. These casts add noise and hide type mistakes from the compiler. The handlers should read the typed items directly, with unchanged behaviour.

Right now the click handler in MyFansFragment picks the item at the tapped position and casts it to FansListResult.DataBeanX.DataBean before taking getFans_uid(). If the view is selected it calls mPresenter.unfollowUser with that id; otherwise it calls followUser. The cast suggests the adapter's data list is not typed, or once was not. I would rather make the adapter's element type carry the information than keep repeating a cast on each call. The same pattern appears in MyFollowFragment, FriendsSearchActivity (a presenter cast, even though mPresenter is already the right type), CommentsFragment and AllCommentFragment, so I am cleaning them up together.

Dropping the cast compiles only if mAdapter's getData() really returns a list of that bean type. I still need to check how the adapter field and its class are declared, and give them the type parameter if they are raw. Nothing at runtime should change. A test should tap a selected item and an unselected item and confirm that unfollowUser and followUser each get the fans_uid of the item at that position.